On the seller report flow, the "other choice" step does not follow its view model. When the view model changes its loading state, the enabled flag or the text, the screen's state layout, button and text keep their old values, so the step can look stuck. The screen should update every time those view-model fields change.

The binding class listens to three observables from the view model: the `DataState` field, the `ObservableBoolean` enabled field and the `String` text field. Each change callback marks its dirty bit (0x1, 0x2 or 0x4) only when `fieldId == BR.value`, and ignores every other id. My guess is that these plain observable fields report a change through a whole-object notify carrying `BR._all`, not `BR.value`. If so, the callbacks never set a dirty bit, the bindings never re-run, and the state layout keeps its first child. I will check which id the field classes actually send. The fix is to match `BR._all` in all three callbacks. I could accept both ids, but only one is expected to arrive, so matching one id keeps the callbacks simple. The comment inside the state callback describes the old check and needs updating to match.

A second problem sits in `AddressChoiceFragment`. Inside `binding.apply`, a bare `viewModel` probably resolves to the binding's own property instead of the fragment's view model, so that call needs to name the fragment explicitly. The instrumented seller flow test should walk through the address choice and the map confirmation. It should then check that the other-choice fragment's state layout shows the data state its view model reports, and that no bindings are left pending.